The ffmpeg task classes (the concat, image-plus-audio-to-video, MP4-to-MP3 and audio-extraction methods, plus the silent-audio generator) still send their command strings through a general-purpose string utility that is being split up as the utility packages are consolidated. Execution of ffmpeg commands should go through a helper dedicated to ffmpeg. That keeps the general string helpers free of media execution and keeps these tasks compiling once the old location goes away. Every command string, listener and callback must behave exactly as it does today.

Each method in FfmpegTask builds an ffmpeg argument string and hands it to app.util.StringUtils.execute along with a listener. The concat method uses a ConfirmDialogListener with 12 and 0. The image-to-video method uses DownloadListener(5, this). Mp4ToMp3 uses an AudioWorker with the dialog helper, the source path and 7. Audio extraction uses AudioData(1, this). SilentAudioTask does the same with DownloadListener(4, this). The wider cleanup moves general string helpers such as isEmpty and removePunctuation toward app.util2.StringUtils, and the activities are already switching their imports. Running a command does not belong beside those helpers, so I am routing it through ffmpegutil.StringUtils.execute. The old class probably shrinks or disappears, but I still need to check which callers remain before anything is dropped.

I am using fully qualified calls and not imports, as the current code does. That avoids a clash with the other StringUtils classes some of these files may already import. I am only changing the call target. The command strings, the listener types and their numeric arguments stay the same, and so do the callback assignments and the DebugLog line. I am not touching the quirks noted in the comments about the concat count, the bitrate floor and audioMs going to -t in seconds. Fixing them would mix a behavior change into a move.

Everything else that calls the old execute has to move too. SilentAudioTask is part of this, and I should search for remaining references so nothing still points at app.util. A test should capture the string and listener that reach the executor for each method. It should assert that they match what they are today, for example that a bitRate of 8 still produces "-b:a 16k". It should also check that each listener is constructed with the same code.